In the goods comment list, a review that has no pictures can still show pictures. This happens when its row was earlier used for another review that had images, for example after switching the filter tag. The wanted outcome is that a review without images always shows no picture grid. Otherwise buyers see photos that belong to someone else's review.

Today CommentAdapter's bind only calls imagesView.setImagesData inside the branch where geval_image is non-null and non-empty. NineImageAdapter does the same with imageGrid.setData. A review with no image string therefore leaves the grid untouched. Because RecyclerView recycles rows, that row keeps whatever image data the previous holder set. The fix is to move the call out of the branch in both adapters, so an empty list is always passed. The comments say an empty list hides the grid; I should confirm the grid view really does that. I prefer this over adding an explicit else branch that toggles visibility, because it keeps one code path and lets the grid decide its own visibility. The existing comment about the null or empty case also needs updating.

For the test, I add a case to the existing comment-filter test in GoodsDetailsJobsTest. It opens goods 103, whose comment list loads two reviews, and the first row's ngl_images starts out VISIBLE. It then taps the third filter tag, which leaves one row. The test asserts that row's ngl_images is GONE, which pins down the recycled-row behaviour.